In BaseUserPointPool.updatePointLog, the result flag is called `z`, which tells a reader nothing about what the method returns. Give it a name that says whether the point log was updated, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now updatePointLog keeps a boolean `z` that starts false. When plVo is null, z stays false and is returned. When the matching UserItem can't be found, the method logs "Cannot find UserItem for this PointType..." and returns z early, still false. Otherwise z is set true after the update work. The name is unclear and hides what the flag means. Part of the same cleanup elsewhere is replacing leftovers like `s2`, `m2` and `param1` with meaningful names, and dropping temporaries that are returned right away.

The flag is only ever a return value, so renaming it to `updated` is enough. The early exit could return false directly, but I'm keeping the variable in every return so the method's shape stays the same and reviewers see a pure rename. Nothing outside the method uses it, the method is synchronized and static, and its signature doesn't change. Existing tests should still pass without edits: null input returns false, an unknown point type returns false, and a valid log returns true.